Calling show() a second time on the same PopupDialog does not open a working dialog: its confirm button does not behave as it did the first time. Reusing one instance should work, with the confirm listener firing and the dialog closing on every show.

The show() method already builds a fresh AlertDialog from builder on each call. It requests FEATURE_NO_TITLE before showing, since that feature has to be set before show(). The content view, though, is probably set up only once, outside show(). On a second call, the new dialog then likely gets a view that is still tied to the first dialog: it may still have a parent, or its confirm handler may still point at the old, dismissed dialog. I will call setupView() at the start of show(), so each new dialog gets its own view and wiring. I will not cache and reuse one dialog, because the existing code builds a new one per call on purpose. I still need to check whether setupView() is also called elsewhere, such as in create(). If it is, that earlier call is probably redundant. I also need to confirm that calling it again on the same builder simply replaces the view.

For the test, I will extend the existing one instead of adding a new one. I keep a reference to the popup and show it, then click confirm and check the listener fired and the dialog closed. Then I reset the flag, call show() again, and fetch the latest dialog. The test should check that this second dialog is showing. It should also click its confirm button, idle the main looper, and assert that the listener fired again and the second dialog was dismissed.